The map tests use cryptic single-letter names for the Google Maps types and fields: the map is a `c`, coordinates are read as `.a` and `.b`, and zoom is `map.a().b`. Anyone reading an assertion has to guess which value is latitude, longitude or zoom. The fragment and the shared test helpers are moving to the standard Maps SDK names (`GoogleMap`, `latitude`, `longitude`, camera position zoom), so these tests need to follow or they won't compile. The wanted outcome is the same checks and expected values, written with the public API names.

The fragment test currently imports `com.google.android.gms.maps.c` and declares each map as `c map = map(activity)`. It checks a tapped point with `point.a` and `point.b`, circle centres with `getCenter().a`, and the zoom after the GPS-disabled flow with `map.a().b`. The expected values are meaningful (40.4 and -3.7 for the default point, 51.5 after a tap, 51.5074 for the fallback location, 9 for zoom), but the accessors don't say what they are. That makes the assertions hard to review and easy to get wrong.

I'm changing this test now because its neighbours are changing in the same way. The shared `map(MainActivity)` helper in the base test class will return a `GoogleMap`, obtained through `getMapAsync` instead of the old `a(...)` call. `MapsFragment` will implement `OnMapReadyCallback`, hold a `GoogleMap`, and use `Marker`, `Circle` and `CircleOptions`. The startup printer gets the same treatment. If this test still declared `c`, it would not match the helper's return type. So the import and the four map declarations must become `GoogleMap`, and every coordinate read must use the named fields.

I'll do a straight rename rather than add small local accessors such as a latitude helper. Wrapping the old names would keep the unclear API underneath and add a layer readers must learn. The public names already say exactly what each value is. Every expected number, tolerance and call order stays as it is: the slider maximum of 100, the 20000 and 50000 radii, the "50 km" text, `getMapType()` returning 3, and the toast and dialog checks. This change is about naming, not behaviour.

The risky part is the field mapping. I read `a` as latitude and `b` as longitude. The default point supports this: 40.4 is checked on `a` and -3.7 on `b`, a plausible latitude/longitude pair. I read `map.a().b` as `getCameraPosition().zoom`. The value 9 and the 0 tolerance fit a zoom level, but I'll confirm that no other camera field was meant. The tests also rely on the map exposing `markers`, `circles`, `tap(LatLng)` and `getMapType()`. Those must still exist on the `GoogleMap` type the tests compile against. That still needs a look, since any gap would break compilation rather than fail an assertion. Other tests that declare `c` or read `.a`/`.b` on a `LatLng` probably need the same update, and I'll search for them.

The test is its own check. After the rename, the suite must compile and each assertion must pass with unchanged expected values. That shows the new accessors return the same data as the old ones. If anything fails, the likely cause is a wrong latitude/longitude or zoom mapping, not a change in the fragment. The tap-then-current-location scenario matters here: it asserts the marker returns to 51.5074 after tapping 40.4, which shows the latitude field really tracks the marker position.